The favorite-toggle click handler for city location rows only accepts a `CityLocationAdapter`. That prevents other location screens from reusing the same city row and favorite behavior. The click handling for city rows should work with any adapter that backs a location screen, not just the city list.

Today `LocationItemClickListener` has a constructor that takes a `CityLocationAdapter.CityLocationViewHolder`, a `CityLocationAdapter`, a location and a view holder. In the kind 1 branch of `onClick` it casts `source` back to `CityLocationAdapter` before reporting the favorite change. Because of that concrete adapter type, a city row hosted by any other adapter cannot use this listener. If it were passed in some other way, the cast would fail at click time. Only the adapter's type is the problem; the holder type can stay `CityLocationViewHolder`.

I plan to widen both the constructor parameter and the cast to `ScreenLocationAdapter`, which probably is, or will be, a shared supertype or interface that `CityLocationAdapter` implements. Whatever the kind 1 branch calls on the adapter must exist on that type, so I need to check those methods and move them up. The constructor call sites in `CityLocationAdapter` and any new adapters also need checking. A test should click the favorite toggle on a row backed by a non-city adapter and confirm the favorite change is reported, with no cast failure.